Every Robolectric test that launches Audio537775 repeats the same block registering the binders of AudioService and AudioCacheService with the shadow application, each copy written slightly differently. This suite wants that setup defined once and shared, so the tests stay consistent and a change to how the services bind is made in one place.

In StartApp I register each service by calling setComponentNameAndServiceForBindServiceForIntent directly. I build a fresh ComponentName for AudioService and AudioCacheService and pass the binder from service(...).onBind on the same intent. The other test classes carry near-copies of this. I am adding a small package-level helper with two entry points. bindServices creates and binds both services itself. bind(intent, service) registers an instance the caller already holds. StartApp gets its instances from its own service(...) helper, and I have not checked what that does. So I use bind rather than bindServices, which keeps those exact instances behind the binders. CacheTest and PlaybackTest need bind for the same reason.

The helper takes the component from intent.getComponent() rather than building a new ComponentName. Both intents here are made with the service class, so the component should be the same. The action on the audio intent stays, so the intent still matches what the activity binds with. Once the helper is used, the ComponentName import is no longer needed. The existing StartApp assertions should keep passing, showing the activity still connects to both services.